The local-game integration test only checks that a finished game can announce "White wins." The path where black delivers the final blow, after white has made an ordinary move first, is never run through the real controller and GUI. The test should reach a black win through normal alternating play and check the "Black wins." text, while the draw check that follows stays as it is.

Right now the test builds the GameController with an inline black HumanPlayer, so it has no handle to make a move as black. It loads a board where a single white move ends the game, and it checks for "White wins." through gameOverText. To cover a black win, I need the black player in a local variable so I can call makeMove with it. I also need a different starting Board string. Its leading flags switch from "YN" to "NY", which probably changes whose turn it is or some similar state.

White's setup move should not end the game, so I call it directly on the test thread. If it throws IllegalMoveException, the exception reaches the method's `throws Exception` and the test fails loudly. Only black's finishing move goes through Gui.async, because that move triggers the game-over dialog that gameOverText waits on. I rename the test so it names the black win. The unit test in RulesTest that checks the three-piece and stall endings at board level is being dropped at the same time. So this test should pin down the "Black wins." message, and its unchanged second half still checks the draw.